Defined names are parsed before the workbook's sheets are known, so their formulas can come out wrong, mainly sheet references and array constants. Name formulas should be parsed afterwards, once the sheets exist, and still give the right tokens, array-constant data included.

Today parseFormula works on a record buffer. It reads the two-byte token length at the start, then the token bytes, then any extra data such as array constants. A NAME record is read before the sheets are known, so its formula can't be parsed then. NameRecord now keeps the pieces for later: formulaBytes, ptgSize, extraSize and extraData. The loader needs one entry point that takes those pieces and gives back parsed tokens. I'll rebuild a buffer in the layout parseFormula already expects. That means writing ptgSize as a little-endian two-byte length, copying ptgSize token bytes from the given offset, then appending extraSize bytes of extraData. This reuses the existing token handling instead of adding a second parser.

The length argument is the tricky part. parseFormula counts the record length without a 4-byte header, and the rebuilt buffer has none. So I pass buf.length minus 4 and leave a comment explaining why. I still need to check that assumption against parseFormula itself. Tests should cover three things: a name with an array constant, so the extra data stays aligned after the tokens; a ptgSize above 255, to check the high length byte; and an extraSize of zero.